In the grid adapter's view holder, the TextView that shows each cell's name is called ivGridText. That "iv" prefix reads as an ImageView, so it is easy to confuse with its neighbour ivGridCell. The field should be named to match its type so the adapter reads correctly. Nothing the user sees should change.

MyViewHolder has two public fields: ivGridText, which is a TextView, and ivGridCell, an ImageView. In onBindViewHolder I set the cell's name and the custom typeface through ivGridText, and its image through ivGridCell. The shared prefix implies both fields are images, which misleads anyone reading the bind code. I'll rename the Java field to tvGridText, which fits the "tv" for TextView and "iv" for ImageView pattern, and update both uses in onBindViewHolder.

The layout id R.id.ivGridText keeps its old name. Renaming it would mean editing the item layout XML as well, and I want this change to stay within this one file. That leaves the Java field and the XML id with different names, which is a little untidy. Because the field is public, I still need to check that no other class refers to holder.ivGridText. There is no behaviour to test here. A successful compile, and the grid still showing names in the custom font, is enough.